The secure-message base activity crashes when the plugin runtime is unavailable. It already guards its handler lookup against a missing runtime, but it still uses the runtime elsewhere. If the runtime is absent, the screen should still open, or fall back to the splash screen cleanly, instead of throwing.

In onCreate, this.runtime is already treated as nullable: the handler is only fetched from it when it isn't null. A few lines later, though, the code calls SecMsgPluginManager.getInstance().getRuntime().setReceiver(getIntent()) without any check. That call probably yields the same runtime, so it fails with a NullPointerException in exactly the case the earlier guard anticipates. I'll route the call through this.runtime and wrap it in the same null check. That keeps one source for the runtime instead of a second fetch from the manager.

The other path is where the result receiver is null. It builds an Intent to SplashActivity using this.runtime.getHostApplication(), which also fails when runtime is null. I'll fall back to the activity's own getApplication() there, so the user still lands on the splash screen and the activity finishes.

The runtime's onDestroy is also gaining an unregister of its account receiver. That isn't needed for this fix.

A test should start the activity with a null runtime and confirm onCreate doesn't throw. It should also confirm that a null result receiver still launches SplashActivity and finishes.